When the streaks discovery banner is dismissed, the list above which it sat has its top padding forced to zero. If the list had its own top padding before the banner appeared, that spacing is lost. Dismissing should restore the list's original top padding.

Right now the banner's dismiss callback does three things. It stores KEY_BANNER_DISMISSED so that later attach calls return early. It removes the view with BANNER_VIEW_ID from the parent. It then calls setPadding on the recycler with a hard-coded top of 0, keeping left, right and bottom. That assumes the list had no top padding before the banner arrived. If the host list came with its own top inset, dismissing the banner leaves the content sitting too high.

The fix is to read recycler.getPaddingTop() once, right after findRecycler and before buildDiscoveryBanner, and have the lambda capture that value instead of 0. It must be read before anything adds banner padding, and the code that does that probably runs after the banner is built; that still needs a look. When recycler is null the captured value is 0, and the padding branch is skipped anyway. One thing to check is whether this code can run again on the same list while a banner is already attached, because then the captured value would already include the banner's padding. A test should start with a nonzero top padding, attach the banner, dismiss it, and assert the padding is back to the starting value.